In Stage64, the two handlers that slide the flies light left or right each copy the target coordinate into a throwaway local, fTargetXP, before using it once. That extra name hides the real destination, flyX1 or flyX2. Please tidy this so a reader can see where the light goes without changing how it moves.

In Stage64, each branch of the light toggle sets which of rightLight and leftLight is visible. It then copies flyX1 or flyX2 into a final local called fTargetXP. That local is passed straight to a MoveXModifier lasting 0.3 seconds, which starts from flies_light.getX(). The local is used only as that argument, and the two copies share a name. So the reader has to trace back to find which target applies. Passing flyX1 and flyX2 directly is clearer than renaming the local. Renaming would still leave an indirection that adds nothing.

One edge case needs checking before I inline: whether the anonymous IEntityModifierListener in either branch refers to fTargetXP, since it probably needed a final local for capture. If it does, I must point those uses at flyX1 or flyX2, but only if those fields or variables can be captured there. Behaviour should be identical: same duration, start and end positions. A check only needs to confirm that the light still ends at flyX1 or flyX2.